When the camera video screen is recreated, for example after rotation or process restore, the camera fragment is thrown away and a fresh one is built. Its restored state is lost and the camera setup runs twice. After recreation, the restored fragment should be kept instead.

Right now `onCreate` in `CameraVideoActivity` always builds a `CameraVideoFragment` from `cameraVideoArgs` and calls `replace` on `R.id.fragment_container` with `commitNow`. That runs on the first launch and again on every recreation. On recreation the FragmentManager has already restored the old fragment into the container, so `replace` tears it down and swaps in a brand-new instance. Whatever state it saved is discarded, and it goes through attach and teardown for no reason.

I'll guard the transaction with `savedInstanceState == null` so it only runs on the first creation and the restored fragment is left alone otherwise. I'll keep `replace` and `commitNow` as they are, and update the comment to match. This probably depends on the fragment getting its arguments through `newInstance`, so they survive restoration; that still needs a check. A test should recreate the activity and assert that the fragment in the container is the same restored instance and still holds the original args.